Calling dismissImmediately on a showing SVProgressHUD still fires the registered OnDismissListener, even though that method is supposed to dismiss quietly. Callers get dismiss callbacks they did not expect. The quiet dismiss should never notify the listener, and later normal dismissals should still notify it.

Today dismissImmediately saves onDismissListener, sets the field to null, calls dismiss(), and then puts the listener back. That only works if the dialog's own dismiss callback runs synchronously inside dismiss(). Android's Dialog probably delivers its OnDismissListener later through a posted message. By then the field holds the listener again, so the lambda registered with dialog.setOnDismissListener calls it anyway. Nulling the field cannot cover a callback that arrives after it is restored.

I'll add a one-shot suppressDismissListener flag. The lambda checks it, clears it, and returns early. dismissImmediately sets it only when dialog.isShowing(). Dismissing a hidden dialog produces no callback, so an unconditional flag would stay set and silently swallow the next real dismiss. A test should check three things: dismissImmediately on a shown HUD never calls the listener, a later show-and-dismiss does call it, and dismissImmediately on a hidden HUD does not suppress the following real dismissal.